The sign-in screens talk to the auth view model through callbacks: email sign-in and sign-up, the password reset link, Google sign-in, sending and checking an SMS code, continuing as a guest, and confirming that a phone account replaces a guest one. They also watch a loading flag and expect session changes to be followed. The view model exposes only suspend functions, so the screens have nothing to call. I want the view model to offer those entry points, with failures passed back as readable, localised messages instead of raw service errors, so the sign-in flows work end to end.

Today the view model does the real work in suspend functions: signInWithEmail, signUpWithEmail, completeGoogleSignIn, sendPhoneCode and verifyPhoneCode, which runs signInWithPhoneCredential and then fetchUserRole. It holds _workingState as a plain MutableStateFlow and _authState seeded from auth.currentUser. Nothing subscribes to Firebase session changes. The screens cannot launch coroutines into the view model's scope. For example, the OTP screen calls verifyPhoneOtp(vid, code) { user, error -> … }, and no such function exists. The screens need a callback surface that sits over the suspend core.

I am adding thin wrappers that launch in viewModelScope and report back through the lambdas the screens already pass. Email login and registration catch the exception and hand a message to onError. Password reset goes straight to auth.sendPasswordResetEmail with the trimmed address, reporting null on success and a message on failure. Phone verification calls onResult with auth.currentUser after verifyPhoneCode succeeds, or with a message. Sending the code branches on the sendPhoneCode result. CodeSent passes its verificationId to onCodeSent, and PendingAutoSignIn triggers onVerified, so CodeSent has to be imported. The screen could instead collect flows or observe a state object. But the screens are already written against callbacks, so matching them is the smaller move.

Every error message goes through one helper, messageOf. It resolves the new Throwable.authErrorMessageRes() mapping against appContext. That mapping turns collision, invalid-user, weak-password and specific Firebase error codes into string resources, and falls back to login_try_impossible. Because of this, the screen never formats exceptions itself.

For the loading indicator, I expose _workingState as LiveData through asLiveData, because that is what the screen observes. For session tracking, startAuthListener registers one AuthStateListener built with this view model, and the null check makes repeated calls harmless. onCleared removes the listener so it does not outlive the view model. The two guest-account hooks only refresh the role. onAnonymousAuthSuccess also calls onUserChanged with the new user. The OverwriteUser, isNew and old parameters are there because the screen supplies them. The hooks don't use them yet, and they probably deserve a second look later.

Some edge cases need care. A failure inside sendPhoneCode becomes null through getOrNull, and null matches neither branch, so neither callback fires. The Google wrapper also swallows its error through runCatching. I need to check how the screen leaves its busy state in both cases. Since fetchUserRole is suspend, the OTP screen's call to it has to be wrapped in scope.launch. ActionButtonContent's composable lambdas need @JvmField so Java callers can read them as fields. The Google flow needs the web client ID constant available from BuildConfig. OverwriteUser is added as a small holder of the guest FirebaseUser.

Tests should pin down several things. The error mapping should return the expected resource for each listed error code and fall back to the generic message for anything else. Email login and registration should call onError only on failure. verifyPhoneOtp should pass the current user with a null message on success, and null with a message on failure. sendPasswordReset should report null on success. Calling startAuthListener twice should register one listener, and onCleared should unregister it. loadingState should follow _workingState.